If the login screen is closed after the app account login succeeds but before the JMessage (极光IM) login or registration callback comes back, the late callback touches a presenter view that is no longer there. The chat login should still finish without errors, and the closed screen should be left alone.

The presenter calls the JMessage login and register APIs, and their `gotResult(int i, String s)` callbacks come back asynchronously. Right now each callback logs the result and then branches on the code. On success the login path builds a `RegisterOptionalUserInfo` with the nickname. The register path goes on to `loginIM`, or handles code 898001. Further down, these branches probably call into `view`. Once the activity is destroyed, `BasePresenter` probably detaches the view and leaves `view` null, so a late answer would dereference it.

The fix is to return early in both callbacks when `view` is null, placed after the debug log so the result is still recorded. I am not trying to cancel the JMessage call, because the SDK call itself finishes and the chat session is still established. A test should log in through `LoginActivity`, wait for the account user, then destroy the activity. It should assert that `JMessageClient.getMyInfo()` ends up holding the expected username without crashing.